The Robolectric UI tests that drive the app through AppFixture interfere with each other. Each test gets a fresh application and database, but everything runs in one JVM. The app's static singletons therefore still hold the previous test's DAOs, settings, counters, active trip, drawer menu state and screen history. A test can pass alone and fail when run after another one. Tests that start a trip or launch the main screen through the fixture should each begin as a freshly started process would, without every test class having to reset app state by hand.

AppFixture currently has two entry points. startTrip builds StartTripActivity, picks a trip type, types a location and returns the Intent the app opens next. launch builds BaseActivity from that Intent and idles the main looper. Neither one touches static state. In a real phone, killing the process clears every `getInstance()` holder. Under Robolectric only the Application and database are replaced, so classes like LocationDao or GlobalSettings keep their `instance` field, still pointing at objects tied to the old application and database. LeftMenuController keeps its builder and selected index, History keeps its back stack, and ActiveFishingTripCache keeps the last active trip. The new counters and alarm tests open screens through the drawer and depend on a clean trip and menu, so this leak matters now.

I want a single reset that mimics process start, called from both startTrip and launch. A test may call both in sequence, and must not have its first call's state wiped by the second. So I record which Application the reset last ran for. If RuntimeEnvironment.getApplication() is the same object, the call returns immediately. This makes the reset once per test, because Robolectric gives each test a new application. I'll also make it public, so other tests can call it directly.

For the singletons that follow the lazy `instance` pattern, I null the field with ReflectionHelpers.setStaticField. The class list is GlobalSettings, RodCounters, Toaster, LocationDao, AutoCompleteValueDao, RodLaunchDao, FishingTripNoteDao, ManufacturerDao, CounterAlarmNotifier, CountersAlarmBroadcaster and SecondRefreshService. Each of these probably recreates itself on next access. I should confirm that every one really has a static field named `instance`, since a wrong name throws. LeftMenuController is different. Nulling its instance isn't what I want, since its getInstance is used directly. Instead I swap in a new LeftMenuBuilder and set the selected index back to 0. History gets cleared through its own clear(), and ActiveFishingTripCache.setActiveTrip(null) drops the trip.

Other static state stays outside this reset. For example, CountersAlarmBroadcaster has a static lastAlarmTime, and the counters tests reset that themselves in their @Before along with RodCounters and SecondRefreshService. That overlap is harmless. Other singletons that a test touches without going through the fixture would still leak. The list needs to grow when a new cross-test failure points at another holder, and other DAOs probably need a look too.

A test should pin this down by running two fixture-driven scenarios in one class. For example, start a trip and navigate with the drawer in one test, then in the next assert that the menu selection is back at the first item, history is empty and no previous trip leaks into the screens. A further check is that calling launch after startTrip within one test keeps the trip that startTrip created.